The display widget base class no longer matches the APIs it builds on. The component lifecycle hook for tearing down contents, the change trackers for title and state, the list model's layout entry points and the open-notification call on the handler have all been renamed elsewhere. As a result the widget either fails to compile or overrides a hook that nobody calls anymore. That would leak the title label and overlay on close. Subclasses and callers should keep the same behaviour: close, title and state updates, list layout and the fade-in open notification, all under the current names.

Today `AbstractDisplayWidget` overrides `closeContents(boolean, Condition)`. It disposes `titleLabel`, the overlay and the rest only when `isInitialized()` is true, and otherwise returns false without calling the super method. If `DisplayComponent` now calls the teardown hook `deactivate` instead, this override becomes a plain method that never runs, and the widget's resources are never released. So the override has to carry the new name and chain to `super.deactivate(fade, callback)`. The early `return false` for the uninitialized case must stay, so nothing is disposed twice.

The trackers have moved too. `titleTracker.update(title)` becomes `setText(title)`, and `stateTracker.update(id)` becomes `setValue(id)`. In `draw()`, the old `markDrawn()` acknowledged the change before `refreshTitle()`. The tracker's equivalent now appears to be `getText()`, which probably clears the changed flag as a side effect of reading. I'm calling it only for that effect and dropping the return value. That looks odd, so I'll check the tracker to confirm that reading really resets `titleChanged()`. If it doesn't, the title would be refreshed on every frame. The ordering in `setTitle` matters and stays as it is: update the tracker first, then test `titleChanged()` before touching the label.

For the list path, `listModel.layout(...)` becomes `addDrawInfo(...)` and `layoutAll(drawInfos)` becomes `addDrawInfos(drawInfos)`. The argument construction stays the same: a `DrawInformation` built from `computeContentBounds()` and `drawInfo` in the single-area case, and the array otherwise. The handler's open notification is now `flush()`. It is reached from two places. The first is `onOpenWindow` when fading is off. The second is `timerFired`, when the fade-in reaches full alpha and `fadingIn` is cleared. Both call sites need the rename, and the explanatory comment in `onOpenWindow` should name the new call. The `setState` javadoc and the comment at the top of the teardown method also mention the old hook name, and I'll update them so they don't point at something that no longer exists.

I'm renaming rather than keeping thin delegating wrappers under the old names. Wrappers would leave two spellings of the same lifecycle hook, and with two names it is too easy for a subclass to override the one that isn't called. Subclasses that override or call `closeContents` probably need the same rename, so I'll search the project for remaining references.

Tests should pin down three things. First, closing an initialized widget through the framework actually disposes the title label and overlay, while closing an uninitialized one returns false. Second, `setTitle` followed by two `draw()` calls refreshes the title once, not twice. Third, the handler is notified exactly once on open, both with fade and without. State changes before `initialize` should still be recorded without touching `iconGraphic`.